In the crash handler's report-writing code, the local variable for the daily bug log file is named `myCaptureFile`. The name is vague and reads like leftover sample code. I want it renamed to something that clearly says it is the crash log file, so the code is easier to read. The behaviour must stay exactly the same.

Right now the handler builds the report in a StringBuilder. It then makes a File under FileHelper.ecloud_root, named from dateFormat plus "-bug.log", and calls createNewFile if the file doesn't exist yet. Next it opens a FileWriter in append mode, so earlier crashes from the same day stay in the file, and writes, flushes and closes. The only problem is the name `myCaptureFile`: it says nothing about the file's purpose, and "capture" hints at screenshots or recordings. I'll rename it to `logFile` everywhere it appears in this block. That covers the declaration, the exists and createNewFile calls, and the FileWriter constructor.

This is a pure rename of a local variable, so nothing outside this method can depend on it, and no other file needs touching. I'll keep the append flag and the existing comment as they are. Calling `exists()` before `createNewFile()` is redundant but harmless, and changing it isn't part of this task. A test would only need to confirm that a crash still writes to or appends to the same dated "-bug.log" file.